The view-binding classes look up their views through `d_2.b` and `d_2.a` from the package `c.a`. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should call ButterKnife's standard helpers directly, and each view lookup should behave as it does today.

In `ActiveListActivity_ViewBinding`, the constructor fills `mRvContent` and `mSrlRefresh` with `d_2.b(source, id, description, Class)`. Going by the arguments and by how the sibling bindings use it, that call finds a required view and casts it to the given type. Elsewhere, `d_2.a` appears both as a plain required-view lookup and as a cast of a view already found. The import of `c.a.d_2` is the only tie these classes have to that unclear helper. I will map each call to the matching ButterKnife method: `b` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I prefer this to wrapping or renaming `d_2`, because ButterKnife's own helpers are what these binders are built around, and `butterknife.Unbinder` is already imported.

The IDs, description strings and target classes stay exactly the same, so missing-view and wrong-type errors should read the same. The same swap applies across the other binding classes. After that I still need to check whether anything else uses `c.a.d_2`. A test should inflate each layout and confirm that every field is bound to a view of the right type, and that a missing ID still throws with the field name in the message.